When the game goes to the background, the promote APK download is stopped, and coming back to the foreground does not pick it up again. The stop is reported as a failed finish, so the promote download service probably treats it as over and shuts itself down, and the user's download is lost. The wanted behaviour is that a promote download stopped this way resumes writing the partial file once the next foreground speed sample arrives. It should not be reported as finished or failed in between, so the service stays alive.

Today the download thread in DownloadThreadManager always removes its DownloadInfo from DownloadStateManager's tasks when it ends, and posts onFinished(complete) to the callback whenever one is set. A download ended by stop() therefore looks the same as a failure: onFinished(false) goes out and nothing remembers it. setSpeed only stores the new speed, so when the speed changes again on return to the foreground, nothing restarts anything.

My plan is to tell a stop apart from a real ending. If the run did not complete and the info's state is DownloadInfo.STATE_STOPPED, I leave the info in tasks and skip the callback. I also keep the path given to start, so setSpeed can call start(download.url, apkPath) again for the current info. The existing tasks set already works as the marker for "stopped but pending", so I use it instead of adding a separate flag. The restart needs three conditions: there is an info, the state manager is not downloading, and tasks.remove(download) succeeds. Because remove succeeds only once, repeated setSpeed calls cannot start two threads, and a download that finished or failed normally is already gone from tasks. The NOT_DOWNLOAD reset still happens only when info is still this download. I still need to check whether start resumes from the existing ".part" file or rewrites it.

A stopped download now lingers in the shared tasks set, so the test base's teardown must clear tasks after stop() or the next test inherits it. The test should start a promote download and wait for the part file to grow. It should then send a latency sample while paused, wait until nothing is downloading, resume, and send another sample. Finally it should check that the part file grows past its stopped length and that the promote service was not stopped by itself.